Removing an entry with only one space (or none) from the loaded Apache configuration does not target the right line, because the text to match comes out empty. Inserting the CGI handler also misses configs that write the commented line as "# AddHandler cgi-script .cgi" with a space. Both should find the intended line so edits land in the right place.

The removal logic builds sTemp by keeping everything up to and including the second space, so "Alias /sm /opt/sm/" becomes "Alias /sm ". When the entry has one space, the inner indexOf returns -1, the +1 makes it 0, and substring(0, 0) is empty. The same happens with no spaces at all. An empty prefix probably matches the first line getStringLocationBeginWith sees, so the wrong line could be removed. I can't avoid that with a different substring rule alone, so when sTemp is empty I match on the whole sLine instead. That keeps the two-space behaviour the same and gives short entries an exact-prefix match. The comment needs updating to say this.

In putObjectsTogether, the fallback search for the commented handler repeats the exact same string as the first attempt, so it can never find anything new. It should look for the spaced variant "# AddHandler cgi-script .cgi". Tests should check that a one-space entry removes only its own line, and that a config with only the spaced comment gets its insertion right after that line.